In the second registration step, the names of the helper classes do not match what they do. The focus listener on the bank-card input is named as if it handled an ID card. The handler's name is just a number. Rename both so readers can see their purpose without opening them.

Activity_register_02 creates its handler at field initialisation from RegisterHandler2. Its doc says that handler shows an error on what=0 and moves to Activity_register_03 on what=3, and on one branch it offers a login dialog. bindFocusListener attaches an IdCardFocusListener. That class actually holds a bankCardInput EditText, so its name misdescribes the field it watches. RegisterHandler2 only carries a step number. I'm renaming the listener to RegisterBankCardFocusListener and the handler to RegisterBindCardHandler. I'm leaving behaviour alone, because a rename is the smallest change that fixes readability without touching message codes or dialog flow.

Every reference has to follow the rename. That covers the two uses in this activity, the handler's own constructor, and its RegisterHandler2.this qualifiers, which become RegisterBindCardHandler.this. It also covers the fields and constructors in LoginConfirmCallback, DismissCallback and CheckIdCardRunnable. CheckIdCardRunnable keeps its ID-card name, and whether that name is accurate still needs a look. Since nothing functional changes, the check is mainly a clean compile plus a quick run through the bank-card focus and submit path.